The "another me" profile fragment still reads its constants and endpoints from places the rest of the app is moving away from. The share-app config URL comes from one holder class, the burn-after-reading feature flag from another, and the user-info and evaluation endpoints use old field names on the core config. Sibling screens (system messages, radio feed, album adapter) are being moved to a single config source, so this fragment should follow. It needs to build and behave exactly as before: same requests, same visibility rules for the burn-after-reading banner.

Right now this fragment pulls settings from several sources. shareApp requests ApiUrls.CONFIG_URL. The burn-after-reading banner is gated on AppConstants.ENABLE_FLAG together with user.getPhotoLookNum() > 0. The two user refreshes call coreManager.getConfig().userGetUrl, and the evaluation request calls coreManager.getConfig().evaluationUrl. The banner comment says the block only ever shows the layout and hides it again only after a successful recover request. That rule is not mine to change.

The need comes from consolidation across the project. SystemMessageActivity, RadioFragment and AlbumAdapter are all being moved to com.sk.weichat.AppConfig for CONFIG_URL and ENABLE_FLAG. The config field names are being normalised, for example JOIN_LIST becoming joinListUrl. AlbumAdapter also drops AppConstants.burnFeatureEnabled in favour of AppConfig.ENABLE_FLAG. If this fragment keeps the old references, it will fall out of step with the rest of the app, or stop compiling once the old holders and field names go away.

The cleanest route is a like-for-like substitution. ApiUrls.CONFIG_URL becomes AppConfig.CONFIG_URL. AppConstants.ENABLE_FLAG becomes AppConfig.ENABLE_FLAG. userGetUrl becomes userInfoUrl in both places it appears, and evaluationUrl becomes evaluationGetUrl. I could leave thin forwarding aliases in the old classes so nothing has to change here. That would keep two sources of truth, though, which is exactly what the sibling files are removing, so I'd rather point straight at the unified names. I won't touch the request shapes: the access_token param, the callback types User, ConfigBean and Evaluation, and LoadingDialog handling all stay as they are.

Edge cases are mostly about meaning, not mechanics. I need to confirm that AppConfig.ENABLE_FLAG carries the same value AppConstants.ENABLE_FLAG had. If it differs, the banner and the blurred previews elsewhere would appear or vanish. I also need to confirm that userInfoUrl and evaluationGetUrl resolve to the same endpoints the old fields pointed at, and are not different calls with different payloads. The import block ends up with com.sk.weichat.AppConfig referenced from two spots. Java tolerates an identical duplicate single-type import, but I should probably collapse it to one line. The other AnotherMeFragment variant also swaps appSession for coreManager, and I still need to check whether anything in this file relies on appSession.

Other files need the same treatment, and several are already in progress. After that, I need to search the project for lingering uses of ApiUrls, AppConstants, userGetUrl, evaluationUrl and JOIN_LIST. A test should pin down three things. First, the banner becomes visible only when the flag is on and photoLookNum is positive. Second, both user-refresh paths and the evaluation call hit the renamed config URLs. Third, shareApp still requests the config URL and parses a ConfigBean.